The per-client detail report seems to break when it covers more than one day across several devices. A week-long run should complete and its domain section should still list the client's visits from every device. Multi-day ranges are a normal use of this report.

In PerClientDetailReport, the upload and download TimeSeries are built with this.DataPointClass before the loop over first and second trend data. That loop works out granularity and probably also settles which period class the data points use. With a one-day range the class set up front is probably already right, so the existing test passes. Over a week the loop likely switches to a coarser period. The series, though, have already been made with the earlier class, so adding points fails or the chart comes out wrong. My fix is to create both series after that loop and right before the TimeSeriesCollection is filled, so they pick up the final DataPointClass. Resetting the class on the existing series is not an option, because a TimeSeries fixes its period type when it is built.

For the test, I widen the existing multi-device case in ReportManagerJobsTest from 1 day to 7. It keeps BRANCH, HQ and WAREHOUSE, with Warehouse holding none of alice's records. The domains page still has to show news.example.net 1. The www.example.com count should become 4 rather than 3, presumably because one more fixture visit falls inside the week. That count shows that the full range is aggregated, not just that the report renders.